The checkout initial screen no longer lines up with the shared screen contract. Its `Content` override declares its modifier, items-provider and nested-scroll parameters with types the base activity does not use, so the method does not properly override `Content`. The screen should implement the same `Content` signature as the other checkout and returns screens, so it compiles and renders through the common base flow.

Right now `CheckoutInitialActivity.Content` takes `modifiers.Modifier`, `layout.LazyListItemsProvider` and `nestedscroll.NestedScrollConnection` as its first three parameters. `ReturnsActivity` declares those slots as `k0.m_2`, `C.I_2` and `C0.a_2`, and Kotlin screens such as `DeeplinkActivity` declare the first and third as `k0.m_2` and `C0.a_2`. The Kotlin screens treat the second slot as Compose's `PaddingValues`, so `I_2` is probably that padding type. With `@Override` on a mismatched signature, the build should reject this method. Even if it somehow compiled, the base flow would never dispatch to it.

Java has no import aliases like the `PaddingValues as LazyListItemsProvider` trick the Kotlin files use. Adding wrapper types under the old names would also not satisfy the override. So I import `C.I_2`, `C0.a_2` and `k0.m_2` directly and change the three parameter types. I keep the parameter names and everything after the third slot as they are. The null checks stay on `modifier`, `nestedScrollConnection` and `lazyListState`; the items provider stays unchecked, as it is today. `CheckoutActivity` has the same mismatch and needs the same fix. Other Java screens that still import the `layout`, `nestedscroll` or `modifiers` names need a look. The main check is that the module compiles with `@Override` intact. A small test could also call `Content` through a `BaseActivity` reference to confirm it dispatches to this screen.